Every time a test report is printed, the print preparation dialog opens the compiled report template from the application resources and never closes that stream. Repeated printing leaks resources. The stream should be released once the report has been filled, and any failure in doing so should be logged like other report errors.

Right now the dialog picks a template name from a switch, with "TestPump134" as the default. It then passes getClass().getResourceAsStream("/resources/" + fileName + ".jasper") straight into JasperFillManager.fillReport. Nothing holds a reference to that stream, so nothing ever closes it. I could close it in a finally block. A try-with-resources around just the fill call is shorter, though. It also closes the stream whether filling succeeds or throws a JRException. The JasperPrint result has to be declared before that block so the export and folder-creation code after it can still use it.

Closing a stream can throw IOException, so the outer catch, which today handles only JRException, has to become a multi-catch for both. Both go to logger.error the same way. There is still a separate inner try for creating the reports folder, and I leave it alone. One edge case: if the template resource is missing, getResourceAsStream returns null. Try-with-resources skips close on null, so that path is unchanged and still ends up in Jasper with a null stream. A test should fill a report and check that the stream is closed afterward. It should also check that a failing fill still closes the stream and logs the error.